The WeChat share screen refers to WeChat SDK members by short, unclear names: `msg.d`, `msg.f`, `req.a_3` and `wxApi.b()`. These names don't match the SDK's documented API, so the code is hard to read and probably breaks against a proper SDK build. Sharing an image to a chat or to the timeline should use the SDK's real, readable members for the description, thumbnail, transaction id and install check. The share behavior should stay the same.

Right now the share flow builds a `WXMediaMessage` with an image object. It sets its description through a field named `d` and its thumbnail bytes through a field named `f`. It then wraps the message in a `SendMessageToWX.Req` and puts the transaction id in a field called `a_3`. Both `shareToFriend` and `shareToTimeline` check whether WeChat is installed by calling `wxApi.b()`. Those names say nothing about what they hold. The rest of the same code already uses readable SDK members like `mediaObject`, `message` and `getWXAppSupportAPI()`, so the odd names are the inconsistency to fix.

The fix is a direct rename to the documented members: `description`, `thumbData`, `transaction` and `isWXAppInstalled()`. Each one has the same role, so the logic stays as it is. The thumbnail is still decoded with `inSampleSize` set to `outHeight/200` and run through `ImageUtil.bitmapToBytes`. The transaction still comes from `buildTransaction("img")`. The not-installed toast is unchanged. I'm not adding wrappers or reflection to support both naming schemes. The goal is to compile against one clean SDK, not to hide the mismatch.

Other files that touch the WeChat SDK probably use the same short names too, for example the WXEntry callback or wherever `wxApi` is registered, and they still need a look so the whole build matches. A test should confirm that a built request has a non-empty `transaction` starting with "img" and a message with `thumbData` set. It should also confirm that both share paths show the toast when `isWXAppInstalled()` returns false.